The built-in HTTP server that the cast device reads from hands out any `.m3u8` or `.ts` file on the phone when the request path ends with those extensions. The set-start-segment command will also rewrite the `#EXT-X-START` line of any playlist path it is given. Both should only ever touch playlists and segments in the external storage Download folder, where the app's streams live. A playlist saved elsewhere, for example under Music, must neither be served nor changed.

In the Jetty handler, a request whose resource name ends in `.m3u8` is read with `readFileText` and sent as `application/vnd.apple.mpegurl`. One ending in `.ts` is read with `readFileBytes` and sent as `video/mp2t`. The only test is the extension. Separately, the set-start-segment branch calls `setStreamStartSegment(streamFile, startSegment)`, which opens whatever path it receives and rewrites its `#EXT-X-START` line through a `.cop` copy. So any playlist the process can reach, anywhere on storage, can be fetched or rewritten.

I want one folder check that all three places share. It resolves the requested path with `getCanonicalPath` and compares it against the canonical path of `Environment.getExternalStorageDirectory()/Download`. Canonicalising collapses `..` segments and follows links, so a path that only looks as if it sits under Download is judged by where it really points. I add `File.separator` to the folder prefix so that a sibling such as `Downloads` or `Download2` does not pass a plain `startsWith`. This also means the folder path on its own does not count. If canonicalisation throws an `IOException`, I treat the path as outside the folder. I put the guard inside `setStreamStartSegment` itself, not at the call site, so any other caller gets the same limit. A rejected `.m3u8` or `.ts` request simply skips those two branches and falls through to the rest of the handler. That fallthrough probably still needs a look to be sure it cannot return the file some other way.

The test should save a playlist containing `#EXTM3U` and `#EXT-X-START:0` under Music, with the server running. Fetching it by its absolute path through the server must not return the `#EXTM3U` content. Sending setstartsegment for it must leave the file byte-for-byte unchanged.